Several test classes each reach into a laid-out RecyclerView in the same verbose way to fetch a row's item view. Two of them even keep identical private helpers for it. The tests should share one way to get the row at a given position. That keeps them shorter and consistent.

The test base class already provides laidOut for RecyclerViews. Even so, RecordingTest and BandsTest each declare their own private row helper that wraps findViewHolderForAdapterPosition(position).itemView. The band-dialog routine in the base class, ShowSoundsListTest, DanceTest and PadsTest spell that chain out inline. I'm moving a single protected static row(RecyclerView, int) into AppTestBase, next to laidOut, so every subclass inherits it. The duplicate private copies in RecordingTest and BandsTest then have to go, and the inline call sites switch to the shared helper.

The helper assumes the list has already been laid out. It does no null check, so asking for a position with no bound view holder still throws a NullPointerException, just as the inline chains do today. I'm noting that in the doc comment and not hiding it. ShowSoundsListTest needs an android.view.View import for its local variable. The tests need no new coverage, since the existing ones exercise the helper.